When a stored FISAdminstratieBoekjaar is deleted inside a transaction, or when a new one is inserted, its in-memory snapshots of the database and transaction state are not brought up to date. Rollback or later change tracking can then work from missing or stale state. Both operations should leave these snapshots consistent.

In the delete path, once the object joins the transaction and `updateDefered` is cleared, the code goes straight to `removeByPrimaryKey`. Neither `currentDBImage` nor the transaction image is captured first. If the transaction later rolls back, the object probably has no record of the row as it stood in the database, so it cannot be restored correctly. Before the removal, I fill `currentDBImage` only when it is null, because an existing image already reflects the database and must not be overwritten with pending edits. I call `updateTransactionImage()` every time. Insert has a similar gap: no DB image is taken before `stored` is set to true.

I take the image at the start of insert so it matches what the INSERT is about to write. I still need to check what `updateDBImage` copies and whether a failed insert should also clear it, since both catch blocks reset only `stored`. A test should delete inside a transaction, roll back, and confirm the object's state is restored. It should also check that the DB image after an insert matches the stored values.